Writing a card drops values whose keys are not already upper case. A map like {"a1":"9"} reaches the lock as "A1@null@" instead of "A1@9@". Each value should be sent under its key upper-cased, whatever case the caller used. The write should also go out the same way the read and standalone card operations send theirs.

The loop in WriteCardOperation upper-cases `key` first and then calls `writeCardData.get(key)`. A lower- or mixed-case key therefore misses in the HashMap, `end` is null, and the string concatenation writes the text "null" into the payload. I want to read the value with the key exactly as stored, and only then upper-case it for the output. I'll update the comment to use a lower-case example. I could instead normalise the whole map up front, but then "a1" and "A1" would collide and one value would be lost silently. Doing the lookup first keeps every entry. Empty keys are still skipped. Keys that differ only by case still produce the same prefix twice, as they do now.

The chunk is now handed to `helper.sendCommand` instead of `sendPacket`. This matches what ReadCardOperation and StandaloneCardOperation move to. I still need to check that the helper's `sendCommand` takes the same chunk and behaves the same way.

Tests should cover:
- {"a1":"9"} yields "A1@9@" with no "null" anywhere.
- A mixed-case key works the same way.
- Empty keys are skipped.
- A non-null chunk reaches `sendCommand`.